The logged-in user's details are read through `LuoyeApplication.getUser_2()`, a name that says nothing about what it returns. Call sites across the app, including the lawyer-service request form, should use an accessor whose name says it returns the login info, with unchanged behaviour.

When the lawyer-service request is submitted, this screen fills the request map with name, customerId, gender and tel. Each of these comes from `LuoyeApplication.getUser_2().getData()`. Gender and address fall back to empty strings when they are blank. The trouble is only the accessor name: "getUser_2" gives no hint that it holds the logged-in user's data, and the same call is repeated across many activities (case submit and resubmit, user info, the Alipay binding screens). I am renaming it to `getLoginInfo()`. Its return value and the `getData()` chain stay the same.

I won't add a local variable here, and I won't cache the data object. That keeps this a pure rename that is easy to review alongside the other files, with the request fields and fallbacks unchanged. Every remaining `getUser_2` caller in the project needs updating too, or the build breaks, so a search is needed. A test should check that the submitted map still carries the same name, customerId, gender, tel and address values.